The cleanup that removes reminders left without a valid doctor visit, reminder time or timeline no longer fits the current reminder service and data layer. It can't be handed to the database's transaction call, and several of its calls don't line up with what the service and repositories now offer. I want it to work again inside a normal database transaction without changing its behaviour. Invalid reminders should be deleted, and their scheduled notifications should be collected as orphans and removed. Without this, stale reminders and notifications pile up after a doctor sync.

SyncDoctorsTransaction is meant to be passed as the body of a database transaction, but it is typed as taking a TransactionScope. A SQLDelight transaction body receives a TransactionWithoutReturn, so I am changing both the function type it implements and the parameter of invoke to match. The class also uses ReminderType without importing it. It reads database.timelineRepo, but ReminderService currently keeps that repository private under the name scheduler. ReminderService is being changed to expose it as timelineRepo, and its database as a public database. Other calls here, such as getAllNotifications, deleteUuids and deleteAll, probably no longer exist on the repositories, and I still need to check each one.

To build the set of valid doctor visits, I read notificationRepo.getAllEntries() and keep only DoctorVisitLog instances before taking their uuids. If I mapped over every entry, the uuid of a record of another kind could keep alive a DoctorVisit reminder that points at no doctor visit. For the deletes I could add small wrapper methods to the repositories. However, ReminderService already goes straight to reminderRepo.db.getTemperatureDao() and timeRepo.db.getReadingDao(), so I follow that pattern with deleteByUuids and deleteAllByUuids.

The order matters and stays as it is. Reminders are pruned first, and the scheduled notifications are read afterwards, so the notifications of reminders just deleted also land in pending before their uuids are removed. The keep rule stays exactly the same. A reminder survives only if its uuid appears among the reminder uuids in timeRepo, its timelineUuid is a known timeline, and, when it is a DoctorVisit, its doctorVisitUuid is a valid doctor visit. A test should cover each way a reminder gets dropped, including a DoctorVisit reminder that points at a non-DoctorVisitLog entry. It should also check that a non-DoctorVisit reminder is kept and that the orphaned notifications end up both in pending and deleted.